StationPlaylistObjectReader and its sibling PageQuery readers are typed against a ResponseReader in e.b.a.g.t that does not match the reader type the response library really hands over. They need to accept the library's actual reader type, so station playlist parsing compiles and runs.

Right now StationPlaylistObjectReader is a stateless Lambda that implements Function1 from ResponseReader to PageQuery.StationPlaylist. Its invoke does a non-null check on the argument with Intrinsics.e under the name "reader", then hands it to PageQuery.StationPlaylist.Companion.map. The trouble is the declared parameter type. The reader type in e.b.a.g.t that the parsing code works with is o_2, and I expect Companion.map to want that type too, though I still need to confirm it. Because of that, the Function1 signature does not line up with what callers pass in.

I could add a ResponseReader wrapper that adapts o_2, but Java has no type alias, so that means an extra class and a hop on every parse for no benefit. I'll simply retype the import, the generic argument and the invoke parameter to o_2. The parameter name and the "reader" check stay as they are. PageInfoReader, StationByIdReader, PlaylistObjectReader, ModuleNodeItemReader and the other readers need the same edit, and the map methods probably need a look.

A test should show two things. First, invoke with a reader returns what Companion.map gives for it. Second, a null reader fails the Intrinsics check.